When the option window switches to another underlying, the chain table keeps the option rows of the previous underlying. Only the store's chains are dropped. The table should empty on the switch so it never mixes contracts of two underlyings.

Right now `setUnderlying` does several things: it sets the store's underlying, points the layout at the instrument, calls `store.clearChains()`, stores the conid/exchange pair in the content, lists the underlying's own chain and refreshes the view. The table model behind `tableView` is never touched, so rows loaded for the old underlying stay on screen. There are more of them now that `OptionChainTableModel.insert` puts a row per side of a strike. `ChainQuery` also no longer calls `loadChains` when the new underlying has no options; it shows an error instead. In that case nothing would replace the stale rows at all.

So I'll call `reset()` on the table model right after the store's chains are cleared. This ties the rows to the chains they came from. Clearing them only when a load runs would miss the no-options path. The early return for a null or unchanged instrument still keeps the rows, which is right. I still need to check that `reset()` also drops the selection. A test should switch underlyings and expect an empty table before any load. It should also pin down the row count and order per side after the query.